TextDialogFragment carries naming left over from a list dialog. Its comments about the neutral button and the cancel callbacks name ListDialogFragmentListener2 instead of the text dialog's own listener, and the onCreateDialog parameter has an odd name. Readers can be misled about which listener is meant, so the wording should match the text dialog.

In TextDialogFragment, the comment over the neutral-button branch says only ListDialogFragmentListener2 is told of the press. The comment in onCancel says both cancel paths call the one-argument callback even for ListDialogFragmentListener2. This class is the text dialog, so both comments probably mean TextDialogFragmentListener2 and most likely came over from a list-dialog sibling. I'll change both names; the behaviour they describe, a neutral button only for a non-zero "neu" resource and the one-argument cancel callback, stays as it is. I also rename the onCreateDialog parameter from the unclear savedMembers to the conventional savedInstanceState.

None of this affects behaviour, since the body doesn't appear to read that parameter by name. Still, I'll check that no reference to it remains, and that TextDialogFragmentListener2 really is the interface's name elsewhere. No new test is needed beyond a clean build.